TextFieldContent4 renders text field settings as a three-argument composable body, but it declares itself a suspend-style function type and returns Unit through an unclear field. Compose calls it as a plain three-argument function, so its type and Unit return should match the standard Kotlin ones.

TextFieldContent4 implements SuspendFunction3, but nothing in its body suspends. It takes the inner content, the Composer and the changed flags, renders the field or calls composer.m() to skip, and returns Unit.a. The class is probably handed to Compose where a plain (inner, Composer, Int) -> Unit is expected, so it should implement kotlin.jvm.functions.Function3. Unit.a is an unclear name, and the standard Kotlin Unit.INSTANCE is the right value to return.

I keep the fix to the declared interface, one import and the return value. I am not rewriting the rendering logic, and Function2 stays imported. The same mismatch runs through many sibling body classes, including FixedSizeItemContent, HorizontalPagerContent, RowContentLambda and PointRequestSuspendLambda, whose continuation parameter also becomes kotlin.coroutines.Continuation. All of them should move together so nothing is left on the old SuspendFunction3 type. A test should check that the instance is a Function3 and that invoke returns Unit.INSTANCE.